Music is unusable in this build. Loading music categories, opening a category's song list, searching music and fetching music info by id all come back at once with a "music service unavailable" error, and the blocking music-info lookup returns an empty map. Any screen that offers background music or looks up a project's songs therefore shows nothing. These calls should reach the music backend and return real results: categories, a category's songs with the paging info for the next page, search results, and songs by id. Each song should carry its download state and its stuck-point file's download state, so the UI can show what is already on the device.

Today every music entry point in MaterialResourceServiceImpl is a stub. getMusicCategories, getMusicsByCategoryId, searchMusic and getMusicInfo all return musicUnavailable(), which is a MutableLiveData that already holds Resource2.error with code MUSIC_UNAVAILABLE (-1). syncGetMusicInfo just returns emptyMap(). The comment on the stub explains why: MusicNetWorkApi's request messages, WeishiMusic and GetCategoryTreeReq, were not available. Now that the music API can use the dalvora protocol classes (DalvoraMusic, stWSGetQQMusicInfoReq, stWSSearchMusicReq), the stub can go, along with its MutableLiveData import and the MUSIC_UNAVAILABLE constant.

I'll add a lazily built musicApi next to materialApi and templateApi, using its own initializer, and send every LiveData query through the same toResource { body -> ... } path the template and material calls use. That keeps error and loading handling identical to the rest of the service, so I don't write music-specific LiveData plumbing. Categories come from GetCategoryTreeReq and are mapped with toMusicCategory, using the list index as the order. A category page sends categoryId plus the previous MusicAttachInfo serialized with toJsonString(). When there is no earlier page it sends an empty string. The response's attachInfo is parsed back with JsonUtils.fromJson into the MusicListEntity. An empty or malformed attachInfo probably comes back as null, so that still needs a look. Search copies MusicSearchParams field by field (attachInfo, strSearch, iPage, perPageNumber, type.value) into stWSSearchMusicReq and finishes with toMusicSearchResult.

Songs need download state, so I'll put the conversion in one helper, toMusicEntities, that all three paths share. Querying per song would mean one database round trip per song. Instead the helper calls downloadService.getResStatusList once for the song files (TYPE_MUSIC, keyed by getAvailableURL().songURL) and once for the stuck-point files (TYPE_MUSIC_POINT, keyed by getStuckPointUrl()). Each result is then matched to its song with isSameAs against getSongDownloadIdentify and getStuckPointDownloadIdentify. I match by identify rather than by index on purpose: a song with no record then gets null instead of a neighbour's record. Search results and info lookups have no category, so they pass an empty categoryId.

getMusicInfo returns a map keyed by song id. I zip mapSongInfoMap's keys with the converted values. This is only correct if toMusicEntities keeps the order of its input, which it does, because it maps the songs list in order. The request builder musicInfoRequest is shared with the synchronous path. It adds the mids, the info type's number and the ectypeEnable flag from type.

syncGetMusicInfo becomes a suspendCancellableCoroutine around musicApi.asyncGetMusicInfo. It reuses the existing MusicInfoCallback, which has to change from private to internal so the service can construct it. That callback also still calls queryDownloadInfos and reads getAvailableURL().url, so it has to move to getResStatusList and songURL to agree with the helper. toMusicEntity in the converters file also needs its constructor arguments aligned with MusicEntity's actual field names (songMId, songUrl, categoryId, musicPointDownloadInfo and so on) before any of this compiles.

A test should run a category request end to end through the real network stack against a local backend. The backend holds a stGetMusicCategoryInfoRsp with two songs and an attachInfo JSON whose IsFinish is 1. The test then checks four things: exactly one SUCCESS emission, songMIds in response order, every entity tagged with the requested category, and attachInfo.isFinish equal to 1. That covers request routing, protobuf parsing, the download-status join without crashing on songs that have no records, and the attach-info round trip.